The favorites screen compares against bare numbers whose meaning lives elsewhere. The title button is addressed as image index 1, and the station-list-changed broadcast is filtered on list types 0 and 2. Only comments explain these numbers, and the same codes are repeated across several activities (start screen, recent stations, browse). A renumbering or a misread comment would silently break refresh or button visibility. I want these checks to say what they mean, the right-hand title image and the "all" and "favorites" list types, while behavior stays exactly the same.

In FavoritesActivity, refreshAddToFavoriteBtnState first makes mTitle's image 1 visible. It then hides that image when there is no current radio info, or when the current station (looked up by guide id or by URL) is already a non-empty favorite. The broadcast receiver handles "radio"/"STATIONS_LIST_CHANGED". It parses additional_info with Integer.parseInt and invalidates mFavoritesList only when the value is 0 or 2. The doc comment says "Image 1", and a second comment spells out which list types matter. The numbers are the real contract, but nothing ties them to their source.

I'll use named constants owned by the types that define the meaning. CustomTitle.ITEM_RIGHT stands in for the image index. OnListChangedListener.LIST_TYPE_ALL and LIST_TYPE_FAVORITE stand in for 0 and 2, imported from StationRecordsManager. I could add local private constants in the activity instead, but that would just copy the magic numbers into another place. The same list-type codes are checked in StartScreenActivity (ALL/FAVORITE) and RecentStationsActivity (ALL/RECENT), so they belong on the listener interface. I assume ITEM_RIGHT equals 1 and the list constants equal 0, 2 and 1. I still need to confirm this where they are declared, because any mismatch changes behavior. Once the constants carry the meaning, I'll trim the comment listing "types 0 and 2" and reword the doc comment to say "right image". I'll keep the note that parseInt throws on missing or non-numeric input, since that edge case is unchanged.

The same pass covers the other activities: StartScreenActivity, RecentStationsActivity and BrowseStationsActivity's command-result switch and MODE extras. Those need their own constants in Command.CommandResult and BrowseStationsActivity. Since this is pure renaming, a test should pin behavior rather than values. It should check that a STATIONS_LIST_CHANGED broadcast with "0" or "2" refreshes the favorites list and "1" does not. It should also check that the right title image hides for an already-favorited station and shows otherwise.